The attendance detail screen no longer builds because the attendance edit model's constructor parameters have been renamed, and this screen still passes the old names. As a result, saving a student note, changing student attendance states, and changing the lecturer or assistant period times are broken. The screen needs to build again and keep sending the same data.

In `AttendanceDetailActivity`, every `AttendanceEditBean` is built with named arguments. The note edit and the bulk state change pass the student under `id`. The lecturer and assistant time pickers pass `course_time` and `course_end_time`. The bean probably exposes `userID`, `periodStart` and `periodEnd` now, which would explain the compile failure. I'll check the bean's current declaration before editing. I only need to update the call sites, because the values stay the same: `studentId` or each `id` from `studentIds`, `hourList[option1Pos]`, and `courseStartTimeList[option2Pos]`. Switching to positional arguments would also compile, but it would tie the calls to parameter order and make mix-ups between start and end easy to miss, so I keep named arguments.

Any other code that builds this bean with the old names needs a look too. A test should check that a saved note and a bulk state change send the student's ID in the user ID field. It should also check that the picked start and end hours go to the right period fields for both the lecturer and the assistant.